When I open a question's notes from the paging screen and come back with no notes, the footer still shows the "has notes" indicator. The indicator should show that a question has notes only when at least one note actually exists. Otherwise the footer says notes exist when they don't.

In onActivityResult, when OPEN_NOTES returns RESULT_OK with a "notes" extra, the code stores the extra in the current question's userFields. It then always sets "hasNotes" to true and calls doStuffWhenPageSelected to refresh the footer. Any return from the notes screen with RESULT_OK and a "notes" extra therefore flips the indicator on, including a return with an empty list, for example after the user deletes every note. The fix is to derive "hasNotes" from the returned list itself: it is true only when the list is non-empty. I cast the serializable extra to a List and check isEmpty(). I don't clear or skip the "notes" entry, because storing the empty list keeps userFields consistent with what the notes screen sent back.

An edge case remains: the cast assumes the extra really is a List. That is probably how the notes screen sends it, but it still needs a check. The test should open the pager and capture the footer notes icon's drawable. It then clicks the notes button, returns a result with no notes, and asserts the drawable is still the same empty icon.